The crag splatter feature changes the wrong block when the ground is dirt under a grass top. It alters buried dirt instead of the visible surface, so the splatter can't be seen. It should change the top matching block in each column and leave the dirt below it as it is.

In CragSplatterFeature, each column inside the disc is scanned from pos.y − 6 up to pos.y + 6. The break after the switch stops the scan at the first matching block, so the lowest match is the one replaced. The existing test uses a single grass layer, so there the lowest match is also the surface and the bug stays hidden. With dirt under the grass, and assuming dirt is one of the cases the switch matches (which it probably is), the scan reaches a buried dirt block before the grass and replaces that block instead.

I'll reverse the loop so it runs from pos.y + 6 down to pos.y − 6. The 13-layer window and the stop at the first match stay the same. I could have kept the upward scan and added a check for air above each block, but reversing the direction is simpler and gives the surface block directly. The loop comment needs updating to match. For the test, I'll build five dirt layers from y 62 down to 58 with grass at y 63, and place the feature at y 64. The test should assert that grass at y 63 drops below 600 and that each dirt layer from 58 to 62 keeps all 625 blocks.